The all-files-access permission request in ManageDocumentActivity uses a misspelled method name and a vaguely named local variable, which makes the code harder to search for and read. Rename both so they are spelled correctly and say what they hold, with no change in behaviour.

The private method requestPermision builds an Intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the package URI, registers an ActivityResultLauncher, and launches it with that intent. Both the method name and the local permision are misspelled. The local also holds an Intent, not a permission, so calling it permissionIntent says what it is. The intent, the launcher registration and the result handling stay exactly as they are. This is a rename only.

The method is private, so every caller is inside this class. I still need to search the class for requestPermision and update each call site, or it won't compile. I'm leaving the launcher's name and its registration timing alone, because changing either would go beyond a rename. There is nothing new to test. A build plus a quick manual check that the settings screen still opens is enough.